On the firmware update screen for a guard that is waiting in Bluetooth update mode, tapping the Install button does not appear to start the update. The button should fetch the appliance's data and start installing the offered firmware, so users can update their guards from the app.

In FragFotaWaitBlue, the btnInstall click listener wraps its work in prepareLaunchWithProcess. That block calls viewModel.getApplianceDataAndUpdate(), sends a Left to handleError and handles the (appliance, details) pair on Right. Going by its name, prepareLaunchWithProcess probably only builds a launcher and returns it rather than starting the coroutine. The click listener throws that return value away, so the block, the progress process and the update call never run. I still need to confirm its signature. The fix is to call launchWithProcess, which starts the work straight away, and to switch the import to match. I could keep the prepare form and invoke its result, but the direct helper says what the button means and avoids a dangling call. Other call sites of prepareLaunchWithProcess probably need the same look.

A Robolectric test should cover the whole flow. It registers a guard on 1.40 and offers 1.50, then opens the guard settings and waits until 1.50 shows. It then taps Install and lets the clock run past the progress dialog and the view model's 2 s polling. Finally it checks that the cloud reports 1.50 as the installed version. The error branch through handleError should also still surface failures.